The debug menu reads and writes preferences through oddly numbered helpers: getStringOrDefault, putString4 and putFloat2. Other classes use similar variants such as putInt2, putBoolean3 and put. The same kind of operation goes by several names, so the code is hard to read and keep up. Every caller should go through one plain set of typed preference accessors.

The debug menu's media-source dialog pre-fills its EditText from the "media_source" preference, with an empty default. After the dialog closes it stores the raw input, and an empty string is stored as it is. The guideline dialog trims its input, parses it as a float and writes "sudoku_guideline_percent". All three calls use numbered or suffixed method names. It is unclear why these exist, and they do not match how SettingsRepository, FontUtils, QuestionBank and ThemeDialog reach the same store.

I am adding a PreferenceUtils in com.minovex.common.utils. It has one typed getter per type (two for boolean) and one typed putter per type, all on the default shared preferences. Here I switch to getString, putString and putFloat with the same arguments, so keys, defaults and stored values stay the same. Float.parseFloat still throws on input that is not a number. I am not changing that in this rename. The other callers move over at the same time. I still need to confirm that the old helpers wrote to the default preferences and that nothing else calls them. A test should check that values written under these keys read back unchanged.